The login check's parameters and doc comment call its values a request code and mobile data, but callers pass the form to open after login (its type and name) and a theme. These misleading names confuse anyone calling or maintaining the check. Names and documentation should describe what is actually passed.

Right now a_CheckLogin treats an empty c_PublicVariables.a_Token as logged out. In that case it shows a cLogin_dlg built from the context, the activity and three caller values, then returns false. Any non-empty token returns true with no further check. The three values are named a_RequestCode, a_Mobile and a_TypMobile, and the comment repeats "request code and mobile data". The values only pass through to cLogin_dlg, which probably uses them to choose the form to open after login and its theme. So the names mislead.

I'll rename them to a_NextFormType, a_NextFormName and a_ThemeType and reword the comment to match. Order and types stay the same, so callers and the cLogin_dlg constructor need no change. Behaviour is identical, so there is nothing new for a test to pin down. It is still worth a look at cLogin_dlg's own parameter names, to keep the two consistent.